Several integration test classes each carry their own private copy of a small helper that inserts a row through the persistence layer, and others have their own raw-SQL helper. The copies have started to drift in behavior. Test setup should rely on a single shared way to insert rows and run SQL, so tests stay consistent and are easier to write.

Right now ACMEIntegrationTest has a static insert(table, kv...) that builds a Row from name/value pairs, wraps it in a WritableDataObject and adds it through PKILookupUtil.getPersistence(). SSLUtilTest has an almost identical addRow that goes through its own persistence field, and its addCert builds several rows by hand. StartupServiceTest and ReportExportApiTest each define a sql helper, but they disagree. One returns the update count or the first query value. The other always calls executeUpdate and returns a generated key. That difference is the drift I want to remove. TestServer is already shared by these tests, so it is the natural home for a single public static insert and sql.

For sql, I merge the two: prepare with RETURN_GENERATED_KEYS, return the first column of the first row for a query, otherwise the generated key, and 0 when there are no rows. That changes StartupServiceTest's non-query result from an update count to a key, so any of its callers that read that value still need a look. In ACMEIntegrationTest the change is small: drop the local insert and its WritableDataObject import, and add a static import of TestServer.insert. The existing tests must keep passing, and the returned Row must still carry generated keys such as RESOURCEID for chained inserts.